The conversations client callback still reads the manager's raw started field and uses the old logging status listener for token updates. It should go through the manager's accessor for its active state and log token updates with the shared conversation callback type, so every caller follows one convention.

Right now ConversationsClientCallback.onSuccess checks twilioManager.isStarted twice. The first check guards detaching, shutting down and replacing the installed client. The second guards passing the token to whichever client is installed. The token update reports its outcome through LoggingStatusListener. The manager is probably exposing its state through getActive() now, and a Kotlin ConversationCallback exists that logs successMsg at debug level and failMsg plus the error's message as a warning. It takes the same two message strings, so swapping it in keeps the log text as it is. I switch both guards to getActive() rather than keeping direct field access, so the callback doesn't depend on the field's name or visibility.

The behaviour should be identical, provided getActive() returns what isStarted meant. I still need to check that. Other users of LoggingStatusListener and isStarted probably need the same migration. A test should cover two things: the client is not replaced and no token is sent when the manager is inactive, and the success and failure messages come out unchanged.